Across the app's views, dialogs and adapters, every findViewById result is cast by hand to the field's view type. The casts have been redundant since the method became generic and type-inferred, and they clutter the code. They should go everywhere, with no change in behaviour.

In this file, two RecyclerView holder classes are both named MyViewHolder. Each constructor fills iv, tv and ivHandle with explicit (ImageView) and (TextView) casts. findViewById now infers its return type from the target, so assigning straight to the typed field compiles to the same cast. The explicit casts are noise, and lint probably flags them as redundant. I am dropping them here and in the other adapters, dialogs, fragments and pop windows, so the whole codebase follows one style.

This is purely mechanical, and the IDs and lookups stay the same. The one risk would be a lookup whose target has no declared type, such as a call passed straight into a method. There, removing the cast could change overload resolution or fail to compile, so the remaining files still need a look. Some adapters, such as ChatFragment's, re-run the lookups on every bind, but that is separate and I am leaving it alone. No new test is needed: compiling the project and a quick check that these lists and screens still render is enough.